This adapter for the community circle list still uses the old telnoren platform classes: the application base class for the screen width, `ClickTracker`/`ClickEvent` for click statistics, and `ImageLoader`/`ImageUtils` for images. The other community adapters and activities are moving to the current application class, click manager and image cache. If this file is left behind, the bundle depends on two sets of APIs and this screen's clicks and images may go through a path nothing else uses.

This adapter should use the same APIs as its siblings. Grid sizing, placeholders and the logged click data must stay exactly as they are now.

The adapter uses the old platform APIs in three places. All three constructors set `mWidth` from `ZbjBaseApplication.WIDTH` minus 42dp, divided by three. The avatar click handler and the private `stat` helper go through `ClickTracker`. `stat` calls `setClickValue` with the topic-id string and then calls `track` with a `ClickEvent`. Images load through `ImageLoader.getInstance().displayImage(view, url, placeholder)` for the avatar, the picture grid and the service image, and through the static `ImageUtils.displayImage` for the special block image. `ZbjContainer` is also imported from the old `com.telnoren.platform.container` package.

The problem is consistency. `CircleTopicAdapter`, `CommunityDynamicAdapter` and `CommunityDynamicDetailActivity` now read the width from `BaseApplication`. They log clicks through `ZbjClickManager.getInstance().insertNormalLog(...)` and load images with `ZbjImageCache.getInstance().downloadImage(...)`. This adapter should do the same, so that the bundle no longer depends on the old image and statistics entry points.

I'll swap each call one for one and keep the arguments exactly as they are: the same view, URL and placeholder drawable for every image, and the same id and label strings for every click element. I could add a small local helper that hides the image call. The sibling files call the new singletons directly, though, so a helper here would just be one more thing to keep in sync. Both image styles become the same `ZbjImageCache` instance call, and `ImageUtils` goes away.

The order inside `stat` matters. The page value has to be set before the element is logged, so the event still carries the topic id, just as the comment beside it describes. I need to check that `setPageValue` on `ZbjClickManager` applies to the next `insertNormalLog` the way `setClickValue` did. If it is scoped differently, the topic id could drop out of the logs without any error.

Some conditions must stay exactly as they are:
- On tabs other than 1, a null face still falls back to `setImageResource(default_face)` without calling the cache.
- An empty service image URL still leaves the recycled view's old image.
- Grid children that are null are still skipped.

I also want to confirm that `BaseApplication.WIDTH` holds the same screen width in pixels, and is set as early, as the old field. Otherwise `mWidth` shifts and the grid squares resize.

There is one more thing to check. Two of the siblings build their click elements with `com.alvatia.config.ClickElement`, but I plan to use `com.alvatia.click.ZbjClickElement` here, which `CommunityDynamicDetailActivity` imports. I need to make sure that class exists with a `(String, String)` constructor and that `insertNormalLog` accepts it. `ZbjContainer` moves to `com.alvatia.container`. The remaining telnoren imports stay as they are: `ZbjBaseActivity`, `UserCache`, the widgets and `DensityUtils`.

For testing, the width calculation should still give 318px on a 1080px screen at density 3. A tap on the avatar or nickname should log "photonickname_l" with its label. Each `stat` call should log its number and sign with the page value set to the topic-id prefix followed by the given id. Every image site should request its URL with the same placeholder as before, and a null face or an empty service URL should never reach the image cache.